The menu handling in CallerIdActivity has grown lopsided. The blocked-numbers item was bolted on ahead of the settings check with its own copy of the open-screen logic. The doc comment still mentions only the settings item. Each new menu entry would mean pasting the same fragment-transaction block again. I'd like the menu handling tidied so that each item opening a screen reads the same way, with behaviour unchanged. Every screen should still open at most once, sit on the back stack and return to the main screen on back.

Right now onOptionsItemSelected checks menu_main_blocked_numbers first. If no fragment tagged BLOCKED exists, it replaces android.R.id.content with a BlockedNumbersFragment and adds the transaction to the back stack under that tag. Then it returns true. After that, any item other than menu_main_settings falls through to super. The settings item repeats the same sequence with SettingsFragment and the SETTINGS tag. The two blocks differ only in the tag and the fragment, and the doc comment has fallen behind. It still describes only settings, while a stray inline comment covers the other item.

I'll pull the shared part into a private helper that takes the tag and a lambda producing the fragment. A lambda rather than a ready instance keeps the current behaviour: no fragment is constructed when the tag is already present, for example when that screen is already showing. The handler becomes a when over itemId. Both known items call the helper, and else returns super.onOptionsItemSelected. The two known items still return true whether or not a screen actually opened. This needs an import of androidx.fragment.app.Fragment for the helper's parameter type. I'll also rewrite the doc comment to name both screens.

A test should pin down four things. Each item opens its fragment under the right tag. Selecting it again while it is showing adds no second back-stack entry. Back returns to the main screen. Unknown items are still passed to the superclass.